Refreshing the baby show list currently throws away the cached first page whenever caching is enabled, even when the server request fails. After a failed refresh the list has nothing cached to fall back on. A failed refresh should leave the existing cache entry in place.

Right now refreshBabyShowListCache fetches the list through getHttpTemplate().getJson and then, if getHttpResourceCache().useCache() is true, calls removeCache on the "/kindergarten/json/" entry right away. It only writes a new entry when the request is for page 1 and the result list size equals getPageCount(). The removal never looks at whether the response succeeded. So a failed request, which probably brings back an empty or partial result list, still evicts the old data and stores nothing in its place. The fix is to also require commonResponse.isRequestStatus() before touching the cache at all. I'll update the comment to match.

I'm not moving the check to guard only the write. The removal is the step that does the damage, so gating the whole block is simpler. One behaviour stays as it is: on a successful refresh whose first page is short, the old entry is still dropped and not replaced. A test should cover three cases. A failed response leaves the prior cache entry intact. A successful full first page replaces it. A successful short page clears it. The list activity's failure path is changing as well (it now calls DataPager.lastPage), and it probably needs checking alongside this.